In the Middle East price screen, the code that binds the product lists to their recycler views keeps each adapter in a local named only by a counter (adapter, adapter1, adapter2, adapter3). The PP adapter in the same block already has a descriptive name. A reader has to match each counter to a product list by eye. Each local should say which product family it serves, so the block is easy to read and change. Behaviour must stay exactly the same.

When a response body arrives, this block builds the PP adapter into the ppAdapter field. It then builds the HDPE, LDPE, LLDPE and PVC adapters into locals named adapter, adapter1, adapter2 and adapter3. Each local is assigned to recHdpe, recLdpe, recLldpe or recPvc. The numbered names carry no meaning, and a slip such as giving adapter2 to the wrong recycler would be easy to miss. I'll rename them hdpeAdapter, ldpeAdapter, lldpeAdapter and pvcAdapter to match ppAdapter. The same kind of cleanup is going into other fragments, for example greenDao becoming southAsiaPriceCall and bycha/chabyid becoming childNames/childIds.

I'm keeping them as locals rather than promoting them to fields like ppAdapter, because nothing else in this block reads them after assignment. A field would widen their scope with no present need. I still need to check that the new names don't shadow an existing property on Middle_East_Price. Kotlin would allow the shadowing, but it would confuse readers. The constructor arguments stay as they are: the context!! calls, the casts, the "MiddleEast" string and checkClick. The comment after the block says a null body leaves the existing adapters untouched, and that remains true. This is a pure rename, so no new test is needed. The check is that the screen still compiles and that each recycler still shows its own product family.